In the effect info code, the array that holds the split effect string is called `nameAndPower`. It actually holds the duration in ticks and the amplifier, not a name, and that misleads anyone reading the time and power parsing. The same kind of misleading names turn up in sibling classes. I want these variables named for what they hold, with no change in behaviour.

In `EffectInfoLook`, each effect entry is split on a colon into `effectTmp`. The second part is then split on "t-x" into `nameAndPower`. When a "(" is present, it is stripped first and the result is cut to the original string's length minus two. Element 0 is parsed as the tick count and divided by 20 to get seconds, and element 1 is parsed as the power. The name actually comes from `effectTmp[0]`, so `nameAndPower` describes the wrong thing. The comment above the time calculation already calls the text before "t-x" the duration. I'm renaming the array to `durationAndPower` at its declaration and at all four uses. The split, the substring bounds and the parsing stay exactly as they are.

The same cleanup applies elsewhere. In `EffectInfoList`, the loop variable `msg` is really an effect name, so it becomes `effectName`. In `EffectTabCompleter`, the singular `player` replaces `players`. These are pure local renames with no API impact. A compile check, plus a test that an entry such as "2460t-x1" still renders as 2 min 3 s with the same power, is enough to confirm nothing shifted.